The service accessors on the factory have names that don't match what they return. Callers log analytics events through a "settings" service and fetch the current user's permission through a "list" service. Every call site reads wrong, and it is easy to reach for the wrong service. Each accessor should be named for its actual role, and the code that uses them should read correctly.

In this adapter the click handler records the lesson ("14") and resource ("15") statistics events through settingsService().trackEvent. The bind path reads the current User through listService().getPermission(). Neither name says what the object does. Other screens show the same mismatch: authService() hands out the AppConfig, sessionStore() is the course repository, cacheService() reports views, syncService() is the ad manager, and sessionService() is the JS bridge object. I'm renaming the accessors to statService(), accountService(), appSettings(), courseService(), articleService(), adManager() and webBridge().

I prefer renaming the accessors over adding wrapper methods next to the old ones. Keeping both sets would leave the misleading names available, and nothing would push callers off them. This is a pure rename. The event ids and labels, the null-user branch, and reading permission on every bind all stay as they are. Because the old accessors go away, every caller has to switch in the same change, including LessonHelper, LessonPlayerActivity, ResourceDetailActivity and probably more. A clean compile is the main check. A test could confirm that tapping a video or resource row still fires the same id and label as before.